On the complete-information screen, a returning user whose profile is already filled in can lose data just by pressing finish. A stored sex of female shows the woman button checked, but the server still receives 男 ("1"). The stored birthday is replaced by the date the screen was opened unless the user picks a date again. Submitting without edits should send back exactly what was loaded: sex "2" and the original birthday text. Separately, once the date picker has been opened and closed, the back key should leave the screen again as it did before.

When the loaded sex is 2, the code checks rbwoman but never updates the `sex` field, which keeps its default of 男. The submit then maps any `sex` other than 男 to "2", so it sends "1" for a woman. Whatever radio listener exists probably does not run for this programmatic check, or is not attached yet. Either way, setting `sex = "女"` next to the check is the simplest fix and does not depend on listener order. The sex-1 and other-value branches stay as they are.

The birthday problem is similar. On submit, `birthday` is always overwritten with `mCurrentSelectTime` formatted as "yyyy-MM-dd HH:mm:ss". That value starts at creation time and changes only in `onDateSet`, so an untouched birthday becomes today's date. I could seed `mCurrentSelectTime` from the loaded birthday, but that would mean parsing a stored string that may not parse cleanly. A value like "1985-11-00 00:00:00" has a zero day. So I add a flag that `onDateSet` sets, and I only reformat when it is true. Otherwise the loaded `birthday` text probably passes through unchanged, which is what the user expects.

In `onBackPressed`, the check `mTimePickDialog.isHidden()` is probably the wrong state to test. A dialog fragment that has been shown and then dismissed is likely not "hidden", so after one use of the picker, back would no longer exit. Testing `!isAdded()` asks whether the dialog is currently attached, and that is the real question. The case where the back arrow is gone, so back does nothing, stays the same.

A test should log in as a stored female user with a partial birthday, fill only the ID card, and press finish. It should then assert that sex is "2" and that the birthday is exactly "1985-11-00 00:00:00". To support this, the test helper that opens the screen needs splitting so it can start the screen without the default login.